Inside the try/finally that wraps the connection in UrlFetcher, the request-and-parse block sits at the same indentation as the try keyword. That makes it look like it runs outside the try. It should be indented as part of the try body so the structure is clear to readers. Behaviour must not change.

Right now the code opens an HttpURLConnection to resultFile plus queryStr. Inside a try, it sets the User-Agent to UA and checks for responseCode 200. On success it reads the body as UTF-8 into a JSONObject and returns the "url" string. Otherwise it returns the literal "null". The finally block calls disconnect. The if/else is the value-producing expression of the try, but it is flush with the try keyword. A reader could easily think disconnect only guards part of the work, or that the if is outside the try.

The fix is a pure re-indent: shift the whole if/else, its comments included, one level deeper. I am not restructuring, for example by switching to use or pulling out a helper, because the goal is readability with identical semantics. The try expression still yields the URL or "null", and disconnect still always runs. No other code needs to change. No new test is needed beyond the existing behaviour still passing.